Failure reporting is split: some paths go through a separate `ErrorReporter` object, while everything else already logs through `AppLogger`. Chat-loading and the other network failure handlers should report through the single shared logger. That way there is one place to route and filter error output.

Today the `onFailure` branch of `HomeViewModel.loadChatByPatient` calls `ErrorReporter.report` with a prefix string, `error.message` and the scope. It then calls `setLoadingState` and works out the current patient from `uiState`. The same `ErrorReporter` calls sit in the login, register, feedback, like, stop-chat, settings and LiteRead handlers. `NaviViewModel.getChatHistory` uses `ErrorReporter.logError` instead. Keeping two reporting entry points means every handler has to know which one to import. The cleaner fix is to route all of them through `AppLogger`, which every one of these files already imports. I will not add a forwarding shim.

So in this function I only swap the receiver of the report call and drop the now-unused import. The prefix text and arguments stay unchanged, and so does the `setLoadingState` call that follows. I still need to check that `AppLogger` exposes `report` and `logError` with the same parameters, including a nullable message. Every other caller must move in the same pass, or the build breaks if `ErrorReporter` goes away. A test should pin that the failure path still emits the same prefix and still finishes the loading state.